The player's rating dialog lives in a class named w_2 with a method O, parked in the androidx.appcompat.widget package as if it were part of the support library. That makes it hard to find and understand. It should sit in an app-owned package under a descriptive name, with callers updated and behaviour unchanged.

Right now NSoftsPlayerActivity builds the rating flow with new w_2(this, new NotificationAdapter(this)).O(id, categoryId, categoryName), using the song at songViewPager's current item. SheetClickListener does the same for a radio item when kind is 2. The class's own comment says it sends the user's rating and shows the server's answer and the new average, so nothing about the name w_2 or the method O says that. Its package pretends it belongs to androidx, which is misleading and could clash with library classes. I'll move it into an app package called dialog, rename it RateDialog, and rename O to rate. This is a plain rename, so I keep the constructor signature, including the NotificationAdapter argument that the constructor currently ignores. The login check at the start of the method stays as it is.

The import line and call site in the player activity change. SheetClickListener changes too. Any other references to w_2 still need a search, probably in manifest-free code only, because it isn't an Activity. Behaviour must not change. A build that compiles, plus a quick check that tapping rate opens login when signed out and shows the dialog when signed in, is enough.